Several parameter and local variable names across the session data-access code and a few screens are misleading or meaningless. The session delete and update methods call their entity "dataset". The activity and completion updates take an id named "session_id". The distinct-completed-module count calls its status argument "trainer", so it needs a comment to explain itself. Elsewhere there are placeholders like "curveball", "farmerludde" and "editTextName1". Anyone reading or calling these methods is likely to pass the wrong thing or misread the logic. The names should say what each value is. Behaviour, queries and results must stay exactly the same.

In the session DAO, `delete` and `update` take a `Session` but call it `dataset`, which suggests a different kind of object entirely. `updateSessionActivity` and `updateSessionStatusComplete` take an int named `session_id` and bind it to the `id = ?` placeholder. The worst one is `getSessionBySingleFarmerStatusDistinct(farmer, trainer)`. Its SQL filters on `farmer = ? and status = ?`, so the second argument is the status. The code only makes sense because a comment says "the second parameter fills the status placeholder". The caller in SelectFarmer confirms this by passing "COMPLETED".

The cause is plain: the names were never aligned with what the SQL binds. The fix is to rename them. For the status query I rename `trainer` to `status`. That makes the explanatory comment redundant, so I drop it rather than keep a comment that restates the signature. For the two update methods I use `session` for the int id. That matches the parameter naming the interface probably declares. It also avoids inventing a third convention, even though `sessionId` might read better on its own. The interface is where callers see the names, so I still need to check that its declarations agree. Room generates this implementation from those declarations, and mismatched names across the two would be confusing. The comment on the prepared activity statement also refers to "session_id". I change it to "id" so it no longer names a parameter that won't exist.

Nothing functional moves. Bind indices stay the same: 2 for the id in the activity update, 4 for the id in the completion update, 1 and 2 for farmer and status. The null checks that call `bindNull` stay in place and now test `status` instead of `trainer`. The transaction and acquire/release structure is unchanged, and the return values are still the count from `executeUpdateDelete` or the cursor count. Java parameter names are not part of the method signature for callers, so no call site breaks.

The same clean-up applies where I see meaningless locals. In SelectFarmer, `curveball` becomes `farmers`. `finishedSessions` becomes `finishedFarmers`, because the method counts farmers with at least 8 completed distinct modules, not sessions. DefaultRecyclerViewAdapter gets `farmerIds`, `modules` and `moduleIds` in place of `farmerludde`, `moduleOrders` and `moduleorderludde`. TitleRecyclerViewAdapter's `strings` becomes `farmerIds`. In QuestionActivity, `finalE` becomes `finalMessage`. In HomeActivity's phone number dialog, `editTextName1` becomes `editTextPhoneNumber`. The positive button there is named `buttonbackward` even though it is the continue action, so it becomes `buttonContinue`. Every use of each local has to be renamed consistently. That includes the log line that prints the module array size.

One edge case needs care. The `Log.e` messages and user-facing strings must keep their text. Only the variable names change, so "Module Array Size" and the thank-you wording stay exactly as they are. I also have to make sure the renamed locals don't shadow fields with the same names. For example, the adapters already have a `farmer` field. `farmerIds` doesn't collide with it, but I'll check each scope.

For tests, renames shouldn't change outcomes, so existing behaviour tests are what matter. A DAO test should pin down three things. `getSessionBySingleFarmerStatusDistinct` counts distinct modules only for rows that match both farmer and status. `updateSessionActivity` and `updateSessionStatusComplete` return 1 for an existing id and 0 for a missing one. Passing null for status clears that column. A compile of the whole project confirms that nothing outside still refers to the old local names.